The colour factories in ComponentColors carry the wrong names. The one that builds switch colours (checked and unchecked thumb and track) is called textFieldColors, and the one that builds text field colours (text, cursor, indicators, icons, placeholder) is called buttonColors. Kotlin theme code that wants the switch colours by name, as switchColors, cannot find them, and callers are easily misled.

Right now textFieldColors takes the switch parameters: checked thumb and track colours, the two track alphas, the unchecked pair, and four disabled colours. It returns an x5_2. buttonColors takes textColor, cursorColor, the indicator colours, the icon colours and so on, and returns an a6_2. Both bodies and their default-bit schemes already match what they build. For the switch, bit 0x1 is the first colour and 0x200 the last disabled colour. For the text field there are 21 colours, from 0x1 for textColor up to 0x100000 for disabledPlaceholderColor. Only the names are off, so I am renaming and leaving the bodies alone. The switch factory becomes switchColors and the text field factory takes over textFieldColors.

I could keep the old names as aliases. But textFieldColors then has to mean two things, told apart only by how many arguments it takes, which keeps the confusion alive. Any existing caller of the old names needs a look and an update. A stale textFieldColors call written for the switch will probably fail on argument count rather than compile silently, which helps. The new Kotlin appSwitchColors helper calls switchColors with defaults 0x3ff, which covers all ten switch parameters. A test should check that this gives the same colours the old switch factory gave with every default set, and that textFieldColors still honours its 21 default bits.